The rule that only one video chat screen can be active at a time is unreliable. When a second screen opens while one is already active, it closes right away, but it also resets the "in video chat" state. That lets further duplicates open. Separately, restarting the screen after a subscription or coin purchase makes the new screen close immediately. Both cases should behave correctly.

In onCreate, VideoChatConfigurationManager's isUserInVideoChat flag gates the screen. If the flag is already set, the instance calls finish() and returns. But onDestroy clears the flag unconditionally. So a duplicate that bails out early still runs onDestroy and wipes the flag that belongs to the instance still on screen. The next launch then passes the check. I'll record in a field, closedAsDuplicate, that this instance closed because of the guard, and skip the reset in onDestroy when it is set. I could instead check isFinishing() or compare some instance identity. But the simplest honest signal is the exact branch that decided to close, so a boolean set right before finish() is clearest.

The restart path in onActivityResult, taken when resultCode is -1 and requestCode is 12 or 13, calls finish() and then startActivity with the same intent. The new instance's onCreate probably runs before the old onDestroy, so it still sees the flag set and closes itself as a duplicate. I'll clear the flag there, next to VideoChatStateManager.destroy(), before restarting. A test should check three things. A second launch while one screen is active leaves the flag set after the duplicate is destroyed. The purchase-result restart yields a live screen. A normal close still clears the flag.